Every `findViewById` result in the login, guest-login and forgot-password fragments, the language adapter, the activities and the Robolectric tests is still cast explicitly to its view type. Since `findViewById` became generic these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same code without those casts and with unchanged behaviour.

In `LoginFragment.onCreateView` the email and password `EditText`s and the language `Spinner` are fetched with casts such as `(EditText) view.findViewById(...)`. The same pattern appears across the codebase. With a compile SDK and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing at runtime or at compile time. The fix is to drop the cast wherever the result is assigned to a typed variable or field. Adding a lint suppression instead would only hide the noise.

Edge cases matter. A call used directly as an expression, with no typed target, still needs its cast. The `((TextView) activity.findViewById(...)).getText()` in `TutorialActivityTest` keeps its cast for that reason. Calls whose result is used only as `View`, like `view.findViewById(R.id.login_button).setOnClickListener`, need nothing.

Fields such as `child_list` and `toolbar` infer their type from the field declaration. This should probably be confirmed against how those fields are declared.

No behaviour changes, so the existing tests only need to keep compiling and passing.